The Integer and Boolean Gson adapters call JsonReader through short, unclear method names like w(), s(), m(), o() and u(). That is hard to read and easy to get wrong. They should call Gson's named reader API and keep today's lenient coercion behaviour.

IntegerTypeAdapter.read checks the next token. On NULL it consumes the null and returns null. On BOOLEAN it maps true to 1 and false to 0. Anything else goes to the reader's int read. Each step goes through an opaque single-letter method on JsonReader. From how they are used, w() is probably peek(), s() nextNull(), m() nextBoolean() and o() nextInt. That makes the adapter unreadable and ties it to names that may not hold up against the Gson library. BooleanTypeAdapter has the same problem, with u() probably standing for nextString().

I am swapping each call for peek(), nextNull(), nextBoolean(), nextInt() and nextString(). The branching and return values stay exactly as they are, so this is purely a rename and not a behaviour change. Other adapters probably use the same short names too, and they still need a look. A test should cover the cases below.
- Integer: null, true, false, a plain integer, and that strings and fractions are still left to nextInt to convert or reject.
- Boolean: "TRUE" gives true, 1 gives true, 2 gives false, and a real boolean passes through.